The game can crash when one move clears many bricks at once or leaves several floating pieces in a single column. For example, clearing three full rows in one settle removes 24 bricks and leaves two floating runs in every column. The cleared-cell cache has a fixed capacity of 20, and the falling-block cache holds only one entry per column, so such boards overflow them. Large multi-row clears should score and settle correctly on any board size. Separately, loading from an empty record store should not leave the store open before the default data is written.

Today clearCellX, clearCellY and clearCellBrick are allocated statically with 20 slots, whatever the board size. The falling-block arrays (blockImages, blockY, blockColumn, blockBottomRow, blockCells, blockFalling, blockGraphics, blockHeights) are sized to columns once columns and rows are final. That assumes at most one floating run per column and at most 20 cleared cells per settle, and neither holds. A column can contain several floating runs. A settle can also record the same cell once for each of the four directions it is checked in. My test board clears 24 bricks and leaves 24 blocks, which breaks both limits.

I will size everything from the board. A floating run needs an empty cell beneath it, so a column holds at most rows/2 runs, and columns * rows / 2 bounds the block count. The clear cache gets 4 * columns * rows entries, one per cell per direction. I allocate these where the board is allocated, not statically, because columns and rows are only known there. A growable list is the other option, but fixed arrays fit the existing style and avoid allocating during play. The reset loop after the fall also needs changing: it starts at i = columns - 1 and walks down, nulling images and graphics. With larger arrays it would leave stale entries, so it has to start from blockImages.length - 1.

In the load path, when numRecords is 0 the code calls accessRecordStore(false) to write the defaults and returns without closing the store it opened. That write probably reopens the store, so I will close it first.

The test should build the three-row board, advance to the next pair, and check the score of 1056 (24*22*2*1). It should also check the exact settled rows, so that both the clear count and the block settling are covered.